The in-app learning dialog ends with a stray translator's note about preserving formatting, tone and direct translations. Players see this meta-commentary as if it were part of the game instructions. The help text should end cleanly with the last rule explanation about warnings and the winner.

LearningFragment builds the learning text as one long concatenated string of question-and-answer lines separated by <br> markers. The final answer explains how warnings decide the winner. After it, the string carries an extra "\n" and then a sentence addressed to whoever requested a translation, about keeping line breaks, spacing, font colors and the informal tone. That sentence was never meant for players, but it renders at the bottom of the dialog.

The fix is to end the concatenation right after the warnings answer, keeping its trailing "\n", and drop the note together with the blank line before it. Everything else in the string and the view lookups for tx_learning and tx_finish stays as it is. I should check whether the same note appears in other language copies of this text, such as string resources or other fragments, since it probably came in with a translation pass. A quick manual check should confirm the dialog's last line is the warnings answer.